Today a user who has already entered a friend's invitation code can enter another code and be accepted again. Each user should be allowed only one invitation code. A second attempt should be refused with the "Already fill invitation code" message, so that invitations cannot be claimed twice.

The invitation code test today covers three cases: a valid code shows that friend's number in a result dialog, empty input sends nothing, and a code that no user holds is refused. Nothing checks what happens after a code has been accepted. A user could probably submit a second code and have it accepted as well. The rule is one code per user, so the backend or test backend has to remember who has already filled one in and reject any later attempt. That work is in other files and still needs a look. On the client side, the refusal should arrive as a toast, not as the success dialog.

I am extending the existing success test rather than writing a separate one, because the second attempt only means something after the first has succeeded. After the confirm button dismisses the dialog, the test enters "MALEE04", clicks confirm, and waits with Screens.idleUntil for the latest toast to read "Already fill invitation code". It then asserts that the result dialog is not showing, so the success path is not taken a second time.